When the pregnancy settings are serialized for sync, the starting height and weight come out 0.01 larger than the user entered, so a 62.5 kg weight is sent as 62.51. Also, a sex code of 0 is not sent as "X", even though the comment says it should be. Values sent to the server should match what the user entered, and gender should follow the documented rule.

In `toJSON`, the comment says sex code 0 or null is sent as "X". The condition, however, only checks for null or 3, so a code of 0 falls through to the else branch. I include 0 in the "X" condition so the behaviour matches the comment. Further down, `height_before` and `weight_before` are written as the entity value plus 0.01. The guard for height is already `> 0.01`, and the guard for weight is `> 0`. That offset is probably there to force a decimal or to avoid a zero being dropped, but it changes the actual value the user entered. I write the raw `getStartHeight()` and `getStartWeight()` values and leave the guards and the else branches as they are, so missing or zero values are still handled the same way.

The settings fragment test currently asserts 62.51 for `weight_before`. It has to assert 62.5, which pins down that the value round-trips exactly. A test for code 0 mapping to "X" would also be worth having. Anything on the server side that subtracts the offset probably needs a look.